Several mediation adapter test classes each define their own private helper for unwrapping an Either result as a success value, and the copies differ in signature. The tests should share one definition so the unwrapping behaves the same everywhere and the duplication goes away.

FacebookNetworkTest has a private extension, value(), on a nullable Either<*, T> that casts the receiver to Either.Success and returns its value. GoogleAdManagerNetworkTest has an almost identical private helper, but it is typed on Either<AdapterLoadError, T>. The two copies have already drifted apart. Both cast blindly, so an Error or a null fails with a cast exception rather than a clear test message. I want a single helper in the com.drabenex.xmediator.mediation package, probably next to Recorder, with the wildcard left-hand side so it covers any error type. Each test then imports it and drops its local copy. Keeping the same cast semantics means no test changes behaviour.

The shared function has to live in a test source set that both adapter modules can see, and that still needs checking before I rely on the import. In the Google test, interstitial() calls .value() on the result of createInterstitialAdapter, so the generic version must still infer InterstitialAdapter. Once the local copies are gone, the Either import in each file may become unused, and that needs a look. No new test is needed. The existing tests compiling and passing with the shared helper pins down the change.